When a send or auth submit fails on the server and the user taps again, the retry sends the wrong photo paths. The first attempt's uploaded paths stay at the front, so fields such as the avatar or ID card photos come from the failed try. Deleting a row in the send-style list also misbehaves. Retries should send only their own uploads.

In the send presenter, `picture` is a field that the upload `map` step appends each returned file path to, separated by commas. Nothing clears it between runs. Because `Observable.concat` returns paths in `pathList` order, the code later picks the avatar and covers by index. After a failed send, the next attempt's paths land behind the stale ones and every index shifts. The cleanest fix is to reset `picture` to empty just before the concat run. Turning it into a plain local would not compile, because the lambda assigns to it, so resetting the field is the smaller change. The two business-auth presenters have the same field and the same flaw, so they get the same reset and corrected docs.

The delete handler also calls `view.removeViewAt(position)` on top of `notifyItemRemoved`. The RecyclerView removes its own child when notified, so the manual removal fights the adapter. The send-fitment presenter does the same. I'll drop the manual removal in both. Tests should force a server error and then retry, and check that the accepted request carries the second batch of uploaded paths.